The radio button constructor reads its button tint and its useMaterialThemeColors flag from the styled attributes by bare positions 0 and 1. If the attribute set is reordered or gains a new entry, the wrong values are silently read. The constructor should look each attribute up by its own name, so that its behaviour stays correct however the attribute set changes.

Today the constructor gets a TypedArray for R.styleable.MaterialRadioButton and calls hasValue(0) and getColorStateList at index 0 for the tint, then getBoolean(1, false) for useMaterialThemeColors. That only works while the order of attributes in the styleable matches those numbers. Nothing ties the literals to the attributes, so a reordered or extended declaration would quietly apply a boolean as a tint or the reverse. The fix is to use the generated index constants R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors. I prefer them to adding named local constants, because the generated ones follow the declaration automatically.

The behaviour should otherwise stay as it is. The tint is still applied only when present, useMaterialThemeColors still defaults to false, and recycle still comes after the last read. The comment that mentions "index 0" needs rewording. I should check that the styleable declares both attributes so the constants exist, since other files may need to change for that. A test should pin down two things: a tint set in XML reaches the button, and useMaterialThemeColors reflects what the XML says. Both should hold whatever the attribute order is.